On the "more users" search screen, paging fails in a few ways. A refresh leaves stale rows on screen until new data arrives. A failed or empty next page leaves the load-more footer spinning and also skips a page on retry. Paging should end or recover cleanly.

Right now the refresh path resets pageNo to 1 and clears baseResultEntityList. It never tells the adapter, so the RecyclerView keeps showing rows its backing list no longer holds until the response lands. That is stale at best and inconsistent at worst. I notify the adapter right after the clear.

In the result handler, loadMoreEnd(true) is only reached on the branch that handles a particular list state. When the inner condition fails, the adapter hears nothing and the footer keeps spinning, so that case should end paging too. On an unsuccessful response, or in onError, only the refresh spinner is stopped. Since pageNo was already bumped for the request, I step it back and call loadMoreFail so a retry asks for the same page. I guard this with pageNo > 1 because a failed first page is a refresh failure, not a load-more one, and pageNo must not drop below 1. A test should pin down that a failed page-two request leaves pageNo at 1 and puts the adapter in the load-more-failed state.